HomeFragment's login-event handler checks a raw 302 to skip reloading the home data after a not-logged-in logout. That bare number hides its meaning and can drift from the app's shared response-code definition. The check should use the named not-logged-in code and keep its current behavior.

Today onLoginEvent calls presenter.loadHomeData() unless the event is a LOGOUT whose code is 302. A null event also triggers a reload. The 302 is an inline literal. It presumably means "not logged in", but nothing in the fragment says so. The code is probably defined centrally on ResponseBean as NOTLOGIN. I want the comparison to reference ResponseBean.NOTLOGIN, so the meaning is explicit and a single definition governs it. That means importing ResponseBean from the http.response package.

Before switching, I need to confirm that NOTLOGIN actually equals 302, and that it is a compatible constant type for getCode(). Otherwise the skip condition would silently change. The null guard and the LOGOUT check stay untouched, and so does the comment mentioning 302. A test should pin down three cases. A LOGOUT event with the not-logged-in code does not reload. A LOGOUT with any other code reloads. A non-logout event, or null, reloads.